The neural-network search interactor is being renamed to ImageSearch across the gallery presenters. The function reference that turns its observed state into a BucketsViewState reducer still casts to and accepts the old NeuralNetworkInteractor.State. It has to follow the new type, or the buckets screen stops compiling and the reducer wiring breaks.

NeuralNetworkStateFunction is a Function1 wrapper around BucketsReducers.onNeuralNetworkStateChanged. Its invoke(Object) casts the argument to NeuralNetworkInteractor.State and calls mapNeuralNetworkState. That method null-checks the state with checkParameterIsNotNull and delegates to the receiver. BucketsPresenter and the factories now take ImageSearch, so the states emitted by observeState are ImageSearch.State. I retarget the cast and the parameter type to that and leave the delegation untouched. I avoid loosening the parameter to Object, because the typed signature is what ties this wrapper to the reducer, and loosening it would only push the cast somewhere else.

BucketsReducers.onNeuralNetworkStateChanged must accept ImageSearch.State too; I still need to check that. The header comment also names the old type and needs updating. The reflective getSignature string probably still describes NeuralNetworkInteractor$State. The sibling NeuralNetworkStateChangedFunction keeps that old string, so I leave ours for a separate look. A test should confirm that an ImageSearch.State yields a working reducer and that null is rejected.